The audit log query builder in SQLConstJava formats the from and to dates by locking a shared static date formatter on DateInputCtrl and calling it directly. This spreads thread-safety handling into query code and depends on a mutable shared object. The date-only formatting should go through DateInputCtrl's own formatting entry point, so the query code no longer locks or touches the formatter itself.

Right now, when from_date or to_date is set, the audit log query code enters a synchronized block on DateInputCtrl.dateOnlyFormat. It formats the date with that shared formatter, passes the string to getComparatorDateFormat, and appends the result through DBConst.getDateFormatStr. The lock is there because the shared formatter is probably a SimpleDateFormat, which is not thread-safe. Every caller has to remember to take that lock. DateInputCtrl offers formatFullDate with a DATE_ONLY selector, so I'll call formatFullDate(DateInputCtrl.DATE_ONLY, date) for both bounds and drop the local synchronized blocks. Any concurrency concern then stays inside DateInputCtrl.

The rest of the clause stays the same: the " AND ", " Date(alo_timestamp) ", the >= or <= operator, and the getComparatorDateFormat and getDateFormatStr wrapping. I still need to check that formatFullDate with DATE_ONLY produces the same pattern as dateOnlyFormat, and that it handles its own thread safety. Otherwise the comparison strings could change. A test should build the query with both bounds and assert that the date literals match the previous output.